The salesman service interface still returns the old response types from two of its query methods. The superior lookup returns `SalesmanSuperiorRespVO`, and the all-salesman listing returns `SalesmanDetailInfoRespVO`. The rest of the API is moving to a smaller, shared set of view objects, and other services (receipt addresses, menu detail paging) are being switched the same way. These two salesman queries should return the shared salesman view types too, so callers work against one consistent model. Method names, parameters, and the paging wrapper should stay as they are.

Right now `SalesmanInfoService` declares `querySuperior` as returning `ApiResult<PagingVO<SalesmanSuperiorRespVO>>`. It declares `querySalesmanAllInfo` as returning `ApiResult<PagingVO<SalesmanDetailInfoRespVO>>`. Both are narrow, single-use response classes. The same consolidation is happening in the neighbouring shop and menu services. There, per-endpoint VOs such as `BipReceiptAddrAppRespVO` and `BusFirstMenuConfDVO` give way to shared ones like `BipAddressVO` and `BipHomeDetailVO`. The salesman interface is the remaining place that still hands out the bespoke types.

I'll keep each method's name, its query parameter type (`SalesmanSuperiorQueryVO` and `SalesmanInfoQueryVO`), and the `ApiResult<PagingVO<...>>` envelope. Only the element type changes. `querySuperior` will return `SalesmanInfoBaseRespVO`, since a superior lookup only needs base identifying data. `querySalesmanAllInfo` will return `SalesmanInfoStdVO` as the standard full record. I could instead keep the old classes and have them extend the new ones. I'd rather not, because that would leave two names for the same shape, and avoiding that is the whole point of the cleanup. The imports change with the signatures.

Other code has to follow. The implementing class needs its return types and conversion mapping updated. Controllers or RPC facades that expose these methods need updating too. Any converter that currently builds the old VOs probably needs to target the new ones. I still need to check that the new VOs carry every field the old ones exposed, so nothing silently drops out of the response. A test should query both endpoints and check that the paged results keep their totals and field values.